Rewarded video ads in the MyAdMobAds helper never use our configured rewarded ad unit. The reward id is never set, so initialisation and every rewarded load run with an empty or default value. The configured rewarded unit should be used so reward videos load and show.

Today the constructor reads the interstitial id, both test device ids and the AdMob app id from string resources, but never assigns reward_id. createRewardVideo then passes that unassigned field to MobileAds.initialize, and the existing comment warns that every rewarded load uses its default value too. So rewarded ads are requested without a real unit id. The fix is to read reward_id in the constructor from the app_reward_id resource, next to the other ids. I am not hardcoding it in createRewardVideo, because the class already keeps every id in resources.

The resource string app_reward_id probably still needs adding to the strings file, with a real or test unit id, or the build fails. The stale comment goes. The constructor should assign reward_id before anything calls createRewardVideo, which I still need to confirm. A test should check that reward_id equals the resource value after construction.